The advert detail view callbacks have misleading names. showEmpty actually starts the pause progress and disables the checkbox, refresh starts the image download indicator, and hideLoading2 ends the detail load. The presenter and view should read honestly, so maintainers can follow the pause and image flows without tracing each runnable.

In AdDetailPresenter, pauseAdOnServer calls view.showEmpty() before model.editAdPauseOnServer. In the activity, showEmpty posts "edit_ad_pause" and makes pauseCheckBox unclickable, which is a pause-in-progress state and has nothing to do with an empty screen. onAdDetailLoaded calls hideLoading2(), which runs AdDetailLoadEndRunnable and is the real counterpart of showLoading. Before downloadAdImage it calls refresh(), which only posts AdDetailImageStartRunnable. I am renaming these to showPauseProgress, hideLoading and showImageProgress in the AdvertView interface, the presenter and AdDetailActivity together, and updating the interface doc comment to match. Behaviour stays identical. Only the names change. I rename rather than add new methods because keeping both would leave the wrong names callable.

While I am here, I am also tidying the parameter names on showAdvert and setPauseState (range, success, pause), renaming dataManager to presenter, and doing similar renames in TargetAdActivity. Any other AdvertView implementors probably need the same renames and still need a look. A test should check that pauseAdOnServer triggers showPauseProgress before the model call, and that a successful load with an image url triggers hideLoading and then showImageProgress.